The chat message adapter gives callers no message-level way to read the current list, get its size, append a new message, or insert an older message at a given position, such as the top when history loads. Chat screens need these operations without reaching into the generic base adapter.

MessageAdapter extends RecyclerArrayAdapter<MessageInfo> and picks the send or accept holder from each MessageInfo's type. Today it only adds setItemClickListener on top of the base class. Chat code has to call the generic getAllData, getCount, add and insert directly, which makes intent unclear, especially for loading history where older messages go at the front. I plan to add thin wrappers: getMessages returns getAllData, getMessageCount returns getCount, addMessage(info) calls add, and addMessage(info, position) calls insert. I am using overloads rather than a separate prepend method, so callers pass 0 for history and any other index if needed.

Keeping these as plain delegations means notification and bounds behaviour stay whatever the base adapter does. An out-of-range position is probably still the base class's concern. Call sites that use the base methods can migrate later. A test should check that inserting at 0 puts the message first and that the count rises by one.